The login success event carries its data in fields whose names don't match their contents. The openid travels in `phone`, the platform in `accredit`, and the login token in `accredited`. Subscribers misread it easily. I want the event's fields to say plainly what they hold, so third-party and one-click login results are read correctly.

Right now, when a third-party platform login succeeds, this code posts a VerifySucceedEvent through EventBus with accredit set to the platform, accredited set to the token and phone set to the openid. A comment has to explain the mismatch. The one-click verification path on result code 6000 puts its content into accredited. The field names describe something other than the payload, so every subscriber has to know this mapping.

I'll rename the event's parameters to type, loginToken and openId and update both post sites in this file to use them. This beats adding new fields next to the old ones, because parallel names would leave two meanings for the same data. The event class itself and every subscriber reading the old names probably need updating too, and I still need to check which ones do. The comment about the openid riding in the phone field should then be rewritten or removed. A test should confirm that subscribers receive the token, the openid and the platform type in the matching fields for both login paths.